The methods on the renderer's internal final classes do not say they cannot be overridden, even though the classes themselves are final. Every method in these classes should be explicitly marked final so they match each other. Behaviour should not change.

RendererVideoSink is a final class that implements VideoSink and RendererListener. Its methods are setEffects, which is package-private, the overridden setListener, which stores the listener, and onOutputSizeChanged, onFirstFrameRendered and onOutputFrameCleared, which pass callbacks through dispatch. None of them carries the final modifier. Since the class is final, nothing can override them anyway. The only gap is in how the code reads: a reader, or probably a style check, expects each method to state it. RendererBuilder.build has the same gap, so I am making the same fix there.

I could instead rely on the class being final and leave the methods alone. But the point is to make this explicit method by method, so I am adding final to each declaration and leaving the class modifiers and the method bodies untouched. Java allows final on methods that implement interface methods, and @Override still applies. Changing only modifiers cannot change runtime behaviour or dispatch order. A test needs to show no more than that the code compiles and the existing listener forwarding still works. Other classes in the renderer package still need a look for the same gap.